GameEngine's accessors have names that don't match what they return. The call that gives the match ball is named as if it returned a canvas. The calls that give a team's squad are named after "lanes", both the one by index and the one for a given unit. The active squad and the pass-receiver scoring have the same problem. Anyone reading a test such as the scoring or shot-clock checks has to translate these names in their head. I want GameEngine's accessors named for what they hand back, with behaviour left exactly as it is.

Today GameEngine keeps its two teams in a static array called lanes and the ball in a static field called board. Those names leak through its accessors. getCanvas returns a Ball. getLaneAt(i) and getLane(unit) return a Squad. getActiveLane returns the active Squad. Unit calls scoreLane when rating a pass receiver. This test class reads oddly because of it. The sink helper, for example, fetches "the canvas" and then calls gainPossession and shootBall on it. The behaviour is fine; only the vocabulary is wrong, and the wrong vocabulary makes assertions like the home squad scoring 3 from 8 metres harder to follow.

The need is naming alone, so I'm doing a straight rename and not adding wrapper accessors alongside the old ones. I could keep getCanvas and getLaneAt as deprecated aliases, but these are static methods used from tests and game classes inside one project. Keeping two names for one thing would only prolong the confusion. The private fields get renamed to squads and ball too, so the engine's own code reads the same way. The carrier and shooter lookup by signed player id and the attacksPositive target selection keep their logic and just reference squads and ball.

Within this test class, every use of getCanvas becomes getBall, and every getLaneAt becomes getSquadAt. That covers the dunk test, the shot-clock test, the pass test, the lineup-swap test, the set-play and keep-distance tests, the jump test and the close-player test. The sink helper also uses getLane(shooter) to decide which hoop the shooter attacks. That becomes getSquad(shooter), and the plus or minus 833867 hoop position is untouched. Locals in the tests already use names like home, away and ball, so nothing else changes there.

Other callers have to move in the same change or the build breaks. The GameFlow test uses getActiveLane, getCanvas and getLaneAt, and JobsTest uses getCanvas and getLaneAt. Unit calls getLane(this).clearKeepDistance(), getLaneAt(SeasonDatabase.flagOf(team)) and scoreLane. scoreLane becomes scoreReceiver, since it scores a candidate receiver of a pass and not a lane. A local in Unit still happens to be called lane. That is harmless, and I'll leave it rather than widen the change. Other classes may still reach the old names, and a project-wide search is needed before I call it done. Reflection is a risk as well: tests read fields by name, such as Squad's score and Unit's state. If anything reflects on GameEngine's lanes or board fields, those string names would need updating too. The field lookups I know of are on Squad, Unit, Difficulty, GameFlow and Resources, but I'll grep to be sure.

There are no real edge cases in behaviour. The one thing to watch is that the rename is mechanical. Each getLaneAt(0) must stay index 0 and each getLaneAt(1) must stay index 1, and the attacksPositive branches must keep their signs.

For tests, the existing suite is the check. The basket worth two inside the arc and three beyond it, the dunk counting 2 for the away squad, shot-clock turnover, lineup swap order and the team ids 2 and 4 after a loaded match should all pass unchanged under the new names. No new test is needed, because a rename that compiles and keeps these assertions green has kept the behaviour.